Renaming a DLNA device on the router fails or comes out garbled when the new name contains spaces, ampersands, non-ASCII letters or other reserved characters. The name needs to arrive on the router exactly as the user typed it.

Right now UpdateDeviceRequest builds its URL by appending "fname=dlna&opt=updatedevice", the id, and then "&name=" followed by the raw name string. Nothing escapes the name. A space leaves the URL malformed, an "&" or "=" splits it into extra parameters, and Chinese or accented characters are sent as unencoded bytes. The router then sees a truncated or mangled name, or rejects the request outright.

I'll percent-encode the name with URLEncoder in UTF-8. Since URLEncoder does form encoding, it turns spaces into "+", so I'll replace those with "%20" to keep spaces unambiguous in a query string. Existing plus signs in the name are already encoded as %2B by then, so the replace can't touch them. Wrapping the name in String.valueOf keeps a null name from throwing and sends "null", which is no worse than the current append. UTF-8 is always available, so I'll rethrow the checked UnsupportedEncodingException as IllegalStateException. The id is probably numeric, so I'm leaving it alone, but that still needs a look. A test should build the URL for a name like "a b&c=é+" and assert the exact encoded query.